The type tokens for list fields in our Gson type adapters are named after the field that uses them, such as FiltersListTypeToken, instead of after the element type. As a result, fields with the same list type get separate, near-identical token classes. We want one shared, element-type-named token per list type, so adapters read consistently and duplicate classes can go.

In SelrevelFilterGroupsItemTypeAdapter, the selrevelFilters field, a List<SelrevelFiltersItem>, is written by building a FiltersListTypeToken and passing it to TypeAdapterResolver.getAdapter along with the list. In read, the case 463 branch calls gson.getAdapter(new FiltersListTypeToken()). The token class is named after the field, not the element type. SelrevelFoodsItemTypeAdapter shows what that leads to: its categories and filters fields are both List<String>, yet each has its own token class, CategoriesTypeToken and FiltersTypeToken.

I'm switching both write and read here to a token named by element type, SelrevelFiltersItemListTypeToken, imported from package o. The foods adapter moves to a single StringListTypeToken in the same way. Using one token in both directions keeps reading and writing on the same declared type. Renaming the existing class in place would leave names tied to fields, and duplicates would keep appearing. Behaviour should not change, because the generic type stays List<SelrevelFiltersItem>. I still need to check that no other code refers to FiltersListTypeToken before removing it. A round-trip test should write and then read a group holding several filter items, plus one with null selrevelFilters, and confirm the elements deserialize as SelrevelFiltersItem instances.